The CRUD URI resolver hides failures. A non-textgrid URI, or a ProtocolNotImplementedFault from the CRUD service, makes it quietly return null, so the XSLT processor falls back or fails with no clear reason. Every resolution failure should surface as a TransformerException that says which URI failed and why.

Today `resolve` returns null when the scheme of `href` is not "textgrid". Under the URIResolver contract, null tells the processor to use its default resolution, so a plain http or file reference gets fetched some other way or fails without a clear reason. When the CRUD port throws ProtocolNotImplementedFault, the catch only prints the stack trace and falls through to a trailing `return null`. Other failures already become TransformerExceptions with a formatted message, and these two paths should too. I'm choosing to throw instead of delegating non-textgrid URIs to a default resolver because this resolver is only meant to handle textgrid: references.

For the fault, I'll format the href, `getFaultInfo().getFaultMessage()` and `getFaultInfo().getCause()` into the message. Once every path returns or throws, the trailing `return null` has to go, or it becomes unreachable. The outer catch still prints and rethrows. Tests should check that an http href raises a TransformerException naming the href, and that a stubbed ProtocolNotImplementedFault does the same.